The measure card view holders subscribe to the shared event channels (tab selection, measure result, measure change, training state, connection state) through a one-letter call whose behaviour is unclear. A holder created later should react only to events fired after it binds, not replay old ones, and the registration should read clearly.

Right now the constructor registers five observers on RingApplication.eventViewModel through a method named d, cast to AppCompatActivity. I can't tell from its name whether it replays the last value, and a card bound after a tab switch or a finished measurement probably reacts to that stale value, for example by navigating again. The channel class being introduced offers an activity-scoped, event-only registration. It records a version counter when the observer is added, so only values set afterwards reach the handler. I'll use that for these five, matching how TodayFragment moves its d calls to observeEvent. I keep measuring on plain observe, because it is a state the card should pick up on creation.

The observers stay tied to the activity's lifecycle, so each holder instance still adds its own set, and the comment about the ClassCastException still holds. I still need to confirm that each of these five eventViewModel fields is the new channel type. A test should bind a holder after a tabSelected value is set and check that handleNavigation does not fire until a new value arrives, and that onMeasuringChanged still gets the current value.